The doc comments in the database wiring class MyDataBase_Impl are out of date. The class comment still says it wires a single HistoryData table, but the database now covers three entity tables. Another comment refers to an unclear field name. Both should read accurately so maintainers are not misled.

The class comment on MyDataBase_Impl says it is wiring for a single table, HistoryData, and that every hook returns an empty or fixed result except the open helper. The entity set has grown to three tables, so the first half of that sentence is now wrong. Inside the open-helper setup, a null context makes the code throw an IllegalArgumentException before the configuration is built. The comment there says the configuration would otherwise be handed to "config.e". That name is unclear and tells a reader nothing, so I'll describe the target as "the factory" instead.

This is a wording-only fix. The null-context check, its message and the RoomOpenHelper construction stay exactly as they are. I'm keeping the remark about the open helper being the only non-trivial hook. I won't rename the field here, because that would reach beyond comments. I still need to confirm that MyDataBaseOpenDelegate really creates three tables, so the new text matches it. No new test is needed. Any existing check that a null context raises the "Must set a non-null context" error should keep passing unchanged.